When the user declines the VPN permission dialog, the app asks again straight away, so the user cannot say no. The screen also leaks resources: its stats timer keeps running after the screen is paused, and the install listener stays registered after the activity is destroyed.

In the activity-result handling for the VPN-permission request, any RESULT_CANCELED calls requestVpnPermission() again. A user who declines is re-prompted over and over. I still want one retry when startState is ENABLED_ACROSS_ONSTART, probably because the dialog can be dismissed by the activity going through onStart rather than by the user. So I only re-request in that state, and I move startState to ENABLED first so the retry happens once. The test launches the activity, starts a connection, returns a cancel for request code 1, and asserts that no further activity-for-result is started.

onPause currently does nothing, so statsTimer keeps its thread alive. I cancel it there. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that onResume builds a fresh statsTimer rather than reusing it. The test runs several pause and resume cycles and checks that no new "Timer-" thread stays alive after the last pause. onDestroy also calls unregisterInstallListener(). I still need to confirm that it copes with the listener never having been registered.